Turning off "Lock the app" on the security route (and on the account page) does not turn the app lock off. Instead it flips the memory setting. The switch should turn off the launch lock and leave memory as it was. Users currently cannot disable the lock, and their memory preference gets changed without their asking.

Right now setMemoryEnabled writes the "autoMemoryEnabled" key to the settings store. The "Lock the app" switches call this function, and they display preferences.enabled, so switching one off changes memory instead of the lock. The function name says memory, but its callers are the app-lock switches. The view-model action kinds 7 and 8 also route through it when the user confirms switching on. The smallest correct fix is to have it write "enabled". I'll add a doc comment saying it controls the launch lock, and I'll reword the action-kind comment to match. Renaming the function would touch every caller, so it can wait. I should probably still check whether anything genuinely needs to write autoMemoryEnabled through this function.

A test should open settings/security and set enabled to true. It should record the current autoMemoryEnabled value, then toggle "Lock the app" off. It should then assert that enabled becomes false and that autoMemoryEnabled is unchanged.